In RecordLifeDetailFragment's share method, the parameter mInfo is already typed as LifeRecord, yet the share image URL is read through a redundant cast to LifeRecord. This clutters a simple call and invites confusion. The share behaviour should stay exactly the same, just without the needless cast.

The share override takes mInfo as a LifeRecord and calls showDlgShare with the teacher-or-leader flag, the share address, the share image URL, the share title, and a description. The description comes from recordLifePresenter: getClassAlbumShareDesc when isTeacherOrLeader is true, otherwise getGrowthShareDesc. Only the image URL argument goes through a cast to LifeRecord. That cast is a no-op because the static type is already LifeRecord. It probably dates from a time when the parameter had a broader type. Left in place, it suggests a downcast is needed, and a reader may wonder whether other callers pass a different type.

I just drop the cast and call mInfo.getShareImgUrl() directly, like the other getters in the same call. Nothing else needs to change. The argument order, the ternary that picks the description, and the mDynamicType parameter, which stays unused, all remain as they are. Runtime behaviour is identical, so a test only needs to confirm that showDlgShare still receives the same image URL.